The unit listener and several other listeners that extend Listener still take their event names (saving, new, loaded, loading) from ChangeListener_Interface instead of their own base class. We want them to use the names from Listener, so they stop depending on that interface while reacting to the same events exactly as before.

In v_enhetListener, propertyValueChange compares evt.getPropertyName() case-insensitively against ChangeListener_Interface.evt_lagrer, evt_ny and evt_hentet. The class already extends Listener, and so do varejusteringListener, varebevegelseListener and varefifoListener, which do the same checks, including evt_henter in the fifo listener. Probably the interface is being phased out, so the simplest route is to qualify the constants with Listener. I keep the explicit qualification rather than using the bare inherited names, so a reader sees where each name comes from and nothing silently resolves to a different field. I still need to confirm that Listener defines each of these constants with exactly the same string values as the interface. Otherwise the equalsIgnoreCase checks stop matching, and hentet never gets set.

The branches themselves keep their bodies. On a new record the length factor is set to one. On load, hentet is set and setWeightVolume runs. On save during UpdateManager.INSTANCE.pricechange, dimensions go to the merchandise only from a unit whose factor is exactly one and which has at least one nonzero dimension. I still need to search for other references to ChangeListener_Interface. A test should fire each event name at these listeners and check that the same branch runs: hentet becomes true on new and on loaded, and in varefifoListener it resets to false on loading.